The mini checkers game test exercises only the first puzzle. It covers a losing move that brings the same board back and a forced win that scores a point. What happens on the second puzzle is never checked. I want the test to go on to the second board, which is a win in five. After two correct moves it should play a move that wins only one move too late, and then confirm the puzzle is offered again. The retry rule must hold beyond the first level, and the recorded score must stay 1.

Right now the test finds the king "♛" on the first board and derives square positions from it, 44 px apart. It plays 8 to 1, which loses the forced win, and checks that FIRST_BOARD returns. It then plays the win that GridSolver finds, with the opponent's reply coming at once. Finally it idles past the minute and asserts that the score of 1 is recorded. After that win nothing is looked at before the clock runs out.

I want to extend the same flow. I wait 1500 ms for the next level to appear, then play 3 to 8 and 8 to 13 from the second board's win. Next I play 13 to 20, which wins only one move after the moves left. After another 1500 ms the king should be back on square 3, at x plus 3 × 44 and the same y, within a pixel. Checking the king's position is cheaper than reading the whole board, and it is enough to show the puzzle was reset and not advanced. The final score stays 1, because a round lost by overrunning the move budget must not count. The class comment needs to describe this second puzzle too. I still need to confirm that the opponent's replies land so that these squares are legal.